The Unity game-server wrapper names its parameters in ways that don't match what they carry. The order methods call the product and quantity "extension" and "state". The list methods call their filter "extension". init calls its cookie "extension". log uses "level", "tag", "code", "message" and "fillDev" for what are really an action code, a key, a value, a title and a commit flag. The interface and the other implementations also disagree with each other. Anyone reading or calling these methods from Unity gets misled. All implementations should use one accurate set of parameter names, with behaviour unchanged.

SGUtilUnityGameServer is a thin wrapper. Every method forwards its arguments unchanged to mDemoServer, and init's doc comment already says init must be called first because the other methods depend on the demo server's state. The forwarding is correct. The trouble is the names. deliverOrder, getOrderState and notifyOrderAccepted take (orderID, extension, state). getOrderInfoList, getProductList and getTreasureList take a single "extension". init takes "logValues" and "extension". log takes (level, tag, code, message, fillDev), and its comment speaks of filtering "level or tag". Meanwhile the interface documents log's ch as an SGGAMESERVER_LOG_ACTION code and k as the name of the value it acts on. The interface uses serialID/type, accountID and userID. The Peep class uses yet other names: orderState/payChannel, extraData, gameArea. Only the interface and the demo class agree.

I'll settle on one vocabulary in the interface and apply it everywhere: productID and buyNum for the order methods, filter for the list methods, map and initialCookie for init, and ch, k, v, title, forceCommit for log. Peep already sends its treasure-list argument to the server under the "filter" key, which supports that name. Another option is to rename only the Unity wrapper so it matches whatever the interface says today. That would copy names like serialID/type and accountID that also misdescribe the values, and the codebase would still be inconsistent. I'll also change the log comment here to talk about action and key instead of level and tag, so it matches the interface documentation.

Java doesn't bind arguments by name, so this is purely about readability. The one real risk is argument order. Each forwarding call has to keep passing the same positions to mDemoServer. A careless rename could swap orderID and productID, or k and title, and it would still compile wherever the types happen to line up. I'll read every renamed call in each implementation against its signature. I'll also rename the SGActivity client callbacks in the same pass so they describe their values. As far as I can tell, Peep's incTreasure "gameArea" parameter is a treasure name, so I'll rename it as well.

Tests don't need to cover new behaviour. They should confirm that everything compiles against the interface and that each wrapper method passes its arguments to the demo server in the same order and returns its result unchanged. That matters most for the two-string-plus-int order methods and for log's five arguments.